The dashboard's link and local-playback dialogs do not behave: the callbacks that should report whether each dialog is shown instead set its flag to false, so the popup never sees it as visible. Visibility queries must return the current flag without changing it.

Today `StateFlagAction.a()` does the same thing for every kind. It writes `kind == 0` into the state and returns unit. So kind 0 opens the local-playback dialog, and kinds 1, 2 and 3 all clear their dialog's flag. Kinds 1 and 3 are probably the ones handed to the popup as its visibility condition. Anything asking "is this dialog shown?" therefore hides the dialog as a side effect and gets unit back instead of a Boolean.

I am splitting the switch rather than adding a separate class. Kinds 1 and 3 return `state.getValue()` cast to Boolean. Kinds 0 and 2 keep setting the flag. Closing the local dialog probably moves to `CallbackLambda` kind 26, which still needs a check. The popup-panel `StateActions` kind 11 has the same bug and gets the same read-only fix. A test should pin that kinds 1 and 3 return the stored value and leave it unchanged, kind 0 sets true, and kind 2 sets false.